The comments section on the link detail screen breaks in a few ways. A comment without text, such as a photo or sticker reply, stops parsing, so it and the rest of that page never appear. Tapping to load more comments when no further page exists leaves the loading spinner spinning forever. A Graph response with no raw body can crash the screen from a debug log call. Comments without text should show as empty, the spinner should go away, and these cases should not crash.

In parseComments each entry goes through getString for "message", which throws when the key is missing. The outer catch swallows that, so the comment and everything after it on the page are lost while earlier ones stay. Facebook returns comments without a message when they are only an attachment, so this is an ordinary case. I'll switch to optString, which gives an empty string, and keep id, created_time, like_count and comment_count required. The doc comment above parseComments has to stop listing message as required.

In loadMoreComments, when comments.size() is below the post's count but nextPageRequest is null, nothing runs. The spinner is probably made visible before that check, as the status screen does, and nothing ever hides it. The count and the pages can disagree, for example after deletions, so this can happen. Adding an else branch that sets progressBar to GONE handles it. I won't bring the more-comments button back, because there is nothing left to fetch.

Both onCompleted callbacks pass response.getRawResponse() straight to Log.d. That value can be null, and Android's logging throws on a null message. Wrapping it in String.valueOf logs "null" and lets the callback carry on to the null checks after it. The same patterns exist in the video, status and comment-detail screens and need the same fixes.

Tests should cover a page that has a comment without "message" in the middle and expect every entry to parse, with an empty message. They should check that load-more with a null next request leaves the spinner hidden, and that a null raw response does not crash either callback.